When playback of a recording starts, the camera sends a start-of-playback frame that carries the video width, height, audio type, codec and the start and end times of the clip. Today this frame is read with the structure meant for recording schedules, so the code talks about schedule IDs, enabled flags and week masks when it means width, height and audio type. That makes the playback path hard to read and easy to get wrong. The start-of-playback metadata should be read through its own type with fitting names, and the logs and stream state should stay the same.

Right now there are four places in HiCamera that handle the frame whose type or flag is 1174405123. Two sit in the frame-handling path and two in the loops that read recorded files. Each one builds a ScheduleInfo from the frame bytes. The fields are then used for what they really hold: scheduleId becomes liveState.width, enabled becomes height, weekMask becomes audioType, and flags becomes codec. After that, any codec other than 5 is forced to 4. The log line already labels these values "w", "h", "audio" and "enc", so the code itself shows the names don't fit. In the file loops the temporary variables are called schduelByte and fileByte, which makes the real meaning even harder to see.

The cause is simple. This payload has its own layout, but it is being read through a type built for something else. I could rename the fields on ScheduleInfo, but that class is probably still used for real recording schedules, and those names suit that use. So I'll add a separate PlaybackStartInfo in camera.protocol. It reads width, height, audioType, repeatType and codec as ints at offsets 0, 4, 8, 12 and 16. It reads startTime and endTime as DateTime at offsets 20 and 28, and it wants at least 36 bytes. Before I remove the import here I need to check that the old layout matches these offsets. If it doesn't, liveState.width and the other values would quietly change. I also need to check whether ScheduleInfo is used anywhere else, and leave it in place if it is.

In HiCamera the import changes, and all four sites build PlaybackStartInfo instead. The liveState assignments read width, height, audioType and codec directly, and the codec rule that maps anything not equal to 5 onto 4 stays as it is. In the two file loops I'll rename schduelByte to infoBytes and fileByte to info. I'll keep the copy logic exactly as it is: the array is still sized with readRet before 16 or 24 is taken off, so it still ends in zero padding, and the copy still starts after the header. The log messages keep the same text. I'm dropping the (int) casts on the DateTime fields. That probably doesn't change the output, but it depends on the field types in DateTime, and that still needs a look, because a char-typed field would print differently without the cast.

One edge case worries me. If the payload is shorter than 36 bytes, the constructor returns early. The ints stay at zero and startTime and endTime stay null. The log line then reads startTime.year and would throw. I need to check whether the old type behaved the same way on short input. Either way, this is worth guarding instead of leaving it to fail.

In the file loops, infoBytes is longer than the copied data. Only the first readRet bytes, after the header is subtracted, hold real payload. Since the reader only needs the first 36 bytes, that is fine as long as the frame really carries them.

A test should build a 36-byte buffer with known values at each offset, in the byte order ByteUtils.bytesToInt expects. It should check that width, height, audioType, repeatType, codec and both DateTime values come out right. It should also confirm that a codec of 5 is kept and any other value becomes 4 on liveState. Finally, it should cover a buffer shorter than 36 bytes, so the behaviour there is settled on purpose.